The account detail screen does not compile against the libraries the app actually uses. Its imports point at short, nonexistent packages: refresh.RefreshLayout, listener.OnLoadMoreListener/OnRefreshListener, base.BaseActivity, component.AppComponent and util.DensityUtils. The real classes live in the SmartRefreshLayout and MVPArms packages. The activity should resolve against those real libraries and build. It should keep its current behaviour: pull-to-refresh, load-more, the filter popups with their arrow icons and padding, and the empty view. Several sibling activities have the same broken imports, so all of them need to agree on the same real packages.

Right now the activity extends BaseActivity<AccountDetailPresenter>, takes an AppComponent for injection, and implements the refresh and load-more callbacks that receive a RefreshLayout. It already imports SmartRefreshLayout and RefreshState from com.scwang.smartrefresh.layout. So it clearly belongs to that library, but its other imports name packages like refresh, listener, base, component and util. Nothing in the project provides these, so the file cannot resolve its supertype, its listener interfaces or its sizing helper.

The fix is to point each import at the library that really owns the class. RefreshLayout goes to com.scwang.smartrefresh.layout.api. Both listeners go to com.scwang.smartrefresh.layout.listener. BaseActivity goes to com.jess.arms.base, and AppComponent to com.jess.arms.di.component. These match the SmartRefreshLayout classes the file already uses and the MVPArms framework behind the Dagger-built components.

The sizing helper needs more care. The file calls DensityUtils.dp2px(context, value) in several places. MVPArms has no DensityUtils; its dp2px lives on ArmsUtils. I could add a local DensityUtils shim in some app package, and that would leave the call sites alone. But it would add a second copy of a helper the framework already ships, and other activities would still need their own fixes. So I import com.jess.arms.utils.ArmsUtils and change every DensityUtils.dp2px call to ArmsUtils.dp2px. That covers the 13dp padding set when either tab opens its popup, the 13dp reset in both popup onDismiss handlers, the zero padding when fromSource is non-zero, and the 12dp padding on the empty-view text. The arguments stay exactly as they are. That includes AccountDetailActivity.this inside the anonymous dismiss listeners, where a bare this would refer to the listener.

I have to watch the argument types. Here dp2px gets integer literals such as 13, 12 and 0. ExemptPostageActivity passes 88.0F. I should check that ArmsUtils.dp2px takes a float so that int literals widen cleanly, and that it returns an int, because setCompoundDrawablePadding needs one. I also expect dp2px(this, 0) to come back as exactly 0, so the non-zero fromSource path still removes the icon padding completely. Nothing else about the drawables or the labels changes: the up arrow goes in while the popup is open, account_goback comes back on dismiss, and 收入 is set when fromSource is set.

The same repair has to go through the sibling activities so they all agree. PlayListActivity and MyLiveListActivity also need ActivityLauncher.showToast replaced, and the replacement is Preconditions. InviteFriendsActivity uses sp2px. ExemptPostageActivity imports its helper from a density package. WriteOffRecordActivity has short letter-and-digit packages and a superclass that need the same real types. Its overridden callback names, such as b1, m2 and Q1, stay as they are, so the method names the framework dispatches to probably still need a look to confirm they line up. Other screens not in this group may carry the same imports and should be searched for too.

For verification, the main check is that the module compiles with no leftover references to the bare packages. After that, a UI test on this screen should confirm that each tab shows the up arrow with 13dp padding when tapped and restores the back arrow on dismiss. It should also confirm that entering with a non-zero fromSource removes the right-side icons and sets the label to 收入, and that an empty result shows the empty view with 12dp padding and the text ～暂无相关数据～. Refresh and load-more should still reach the presenter through the listener interfaces.